Several Android API-level checks and annotations in the app use bare integers such as 23 and 26. One Intent action is written as a hard-coded string. This makes the intent hard to read and easy to get wrong. We want them expressed through the platform's named constants, with no change in behaviour.

In this fragment, `onBasicPermissionSuccess` is the callback that runs once the request tied to REQUEST_CODE_PERMISSION is granted, and it calls `call(mPhone)`. It carries `@RequiresApi(api = 23)`. The number is correct, since 23 is Marshmallow. Elsewhere, the install-permission flows compare `Build.VERSION.SDK_INT >= 26` and build an Intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". A reader has to know the mapping from memory, and a typo in a number or a string would compile without complaint. Switching to `Build.VERSION_CODES.M`, `Build.VERSION_CODES.O` and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` documents the intent and lets lint and the IDE check it.

Here that means importing `android.os.Build` and swapping the annotation argument. The values are the same, so gating and runtime behaviour stay as they are. The other files need their matching replacements, including the repeated O check that guards the settings launcher. There is no new logic to test. A build with lint passing is probably the meaningful check, plus a quick check that the unknown-sources settings screen still opens.